The MIDI player activity compares the sheet mode against bare integers 1 and 2. Readers have to guess what those numbers mean, and the values can drift from the ones used elsewhere. The checks should use the named mode values so the intent is clear and stays consistent across the player code.

In MidiPlayerActivity, two checks read midiSettingInfo.mode as a raw integer. One checks for 1, which hides both piano buttons and drops the sheet's bottom padding. The other skips overwriting the mode with the intent value when the file already says 2. MidiSheetController makes the same decisions. It sets mode to 2 when a highlighted note arrives, and toggleSheetLayout branches on 1. So the number is a contract shared between files, and a literal in one place can silently disagree with another. I'll use the named MidiSettingInfo.MODE_NORMAL and MODE_PRO values in both checks. I'm using the MidiSettingInfo ones rather than defining local constants in the activity, so every file refers to a single source.

This must not change behaviour. MODE_NORMAL has to equal 1 and MODE_PRO has to equal 2, and I'll confirm that where they are declared. The controller and WorkListFragment get the same treatment with named values. A test should pin down that the normal mode still hides both piano views. It should also check that a pro mode read from the file still survives a different intent mode, while any other file mode is replaced.